When someone sends the Get in touch form from the profile screen, the app does nothing visible after the server accepts the message. The form keeps its text, no confirmation appears, and the user stays on the screen. This invites duplicate submissions. Once a send succeeds, the form should be emptied and the server's message shown in a dialog, and tapping OK should return the user to the profile.

ResultObserver routes each API result by a numeric case to the fragment that owns it. Case 3 covers the favourites detail: it shows the server message with one OK button and a "goBack" tag. The Get in touch request has no case of its own, so its answer is never handled. I'm adding case 4. It follows the same shape: it casts owner to GetInTouchFragment, calls registerNetworkListener, and passes the result through success() with the root view and the "CustomerAPI/Data/GetInTouch" tag so errors are reported the same way. On success it calls clearFields and then shows DialogHelper.showDialog with the DataResponse message. The single OK sits on the right and answers onConfirm(false). I'm reusing the endpoint string as the dialog tag, so GetInTouchFragment's onConfirm has to treat that tag as "leave the screen". That part of the fragment still needs to be written or checked, along with clearFields and the place where case 4 is dispatched.

A journey test should first send an invalid e-mail and confirm that no feedback record reaches the server. It should then send a valid one and check that exactly one record arrives with the right message text. After that it should confirm that the message field is empty, click the dialog's negative button, and expect ProfileFragment to be on screen.